Two fields on the player state have names that mislead anyone reading the result-screen and stage-flow code. The flag that Level sets when the last section's enemies are cleared in stages 1 and 2 is called `hurt`, yet it actually means the stage is cleared. The counter that projectiles increment each time the player takes damage is called `kills`, yet the result screen shows it as a score. Rename both so the names say what they mean. Behaviour must stay exactly as it is, and the existing stage-clear and combat tests must keep passing.

In ScreenPainter the results block prints `PlayerController.kills` under the third countdown text. The play-screen input handler branches on `finished`, `exitReached` and `hurt` to choose the next screen. Later, `!hurt && !exitReached` decides whether pending-quit handling runs. Level sets `hurt = true` only when `sectionEnemies[section] == 0`, and its own comment already concedes that this is treated as stage clear. Projectile and Anim increment `kills` on every hit the player takes, next to resetting `combo`. Both names are backwards, and the comment above the input handler repeats the confusion by calling `exitReached` "next cycle" and `hurt` "next round".

I'm going with a pure rename to `stageCleared` and `hitsTaken` rather than adding new fields alongside the old ones. Aliases would leave two sources of truth for the same flag, which is worse than the naming problem. In this file that means the results print, the `stageCleared` branch that gates the round increment (which still stops at 3), the quit guard, and the explanatory comment, which now says "next world" for `exitReached`.

The rename has to reach every reader and writer. That covers PlayerController's declaration and reset, Level's section-clear and paint guard, GameState.endMessage, Projectile and Anim, and the Emulator wait condition along with the tests. While in Level I'll also rename `savedStamina`/`savedArrows` to match the light and heavy damage they snapshot. The tests should pin down that `stageCleared` is false before the last section is cleared and true afterwards, that setting `hitsTaken` works alongside the timer assertions, and that the flag is cleared again when the next round starts.